The layout binding classes for the register screen, and their siblings for the playlist login, parental-control category and auto-boot dialog, use a project-local binding contract, local nullness annotations and a local child-lookup helper. None of these match the standard AndroidX view binding API. Code written against the AndroidX binding type, along with lint and nullness tooling that knows the AndroidX annotations, cannot work with these classes as they are. I want them to conform to AndroidX view binding, so they behave like ordinary generated bindings. Their public fields and their inflate and bind behaviour must stay the same.

Today CustomRegisterBinding implements LayoutBinding and marks every field, constructor parameter and return value with @NonNullable. The parent argument of the three-argument inflate carries @MayBeNull. In bind, each child is fetched with ViewLookup.findChild(rootView, id) inside a labelled missingId block. The first null result breaks out so the missing resource name can be reported. The structure already has the shape of a standard view binding: a final FrameLayout rootView, one final field per child, getRoot returning the root, a one-argument inflate that calls the three-argument one with a null parent and false, and a bind that checks children in field order. What differs is the vocabulary. These types are local to the project, so anything that expects androidx.viewbinding.ViewBinding, or that reads androidx.annotation nullness, cannot see these classes as bindings or understand their contracts.

The simplest fix is to swap each local name for its AndroidX counterpart and leave the logic alone. LayoutBinding becomes ViewBinding. @NonNullable becomes androidx.annotation.NonNull, @MayBeNull becomes Nullable, and ViewLookup.findChild becomes ViewBindings.findChildViewById, each with its import. I could instead make LayoutBinding extend ViewBinding, or keep ViewLookup as a thin wrapper. That would leave two parallel vocabularies, and callers would still need to know the local names. Since the bodies already follow the AndroidX generated shape, switching outright is cleaner and keeps these files recognisable as ordinary bindings.

Semantics must not move. getRoot stays @Override and returns FrameLayout. That narrows the View return type of ViewBinding.getRoot through covariance, so it should compile the same way it does against LayoutBinding today, as long as that interface also declared a View-returning getRoot. The inflate comment about passing the parent with attachToParent false, so the addView cannot add the root twice, still holds, because that code is not touched. The bind doc comment still warns that a root which is not a FrameLayout makes the final cast throw ClassCastException. findChildViewById returns null for an absent id, just as findChild is expected to, so the missingId flow still reports only the first missing child. I should confirm that ViewLookup.findChild did not do anything beyond a plain child lookup by id, such as searching a different subtree, before relying on that equivalence.

The same mechanical rewrite has to land in every binding that uses the local types. That includes LoginPlaylistBinding, which also imports the Material TextInputEditText; ParentControlCategoryBinding, which already imports RecyclerView; AutoBootDialogBinding; and the other binding classes. Otherwise some bindings would implement one interface and some the other. The build also needs the androidx.viewbinding artifact, and probably androidx.annotation too, on the classpath. I still have to check the Gradle configuration for that.

Once nothing references LayoutBinding, NonNullable, MayBeNull or ViewLookup, those local declarations become dead and can probably go. Before deleting them I need a project-wide search, because activities, fragments or adapters may take a LayoutBinding parameter or call ViewLookup directly.

For tests, I want to inflate the register layout through CustomRegisterBinding.inflate and assert that each field is non-null and that getRoot returns the FrameLayout. I also want to assert that the result is an instance of ViewBinding. A bind call on a root missing one child should still throw with the first missing id's resource name, and a bind on a non-FrameLayout root should still fail on the cast. When attachToParent is true with a parent, the root should end up attached to that parent, and only once.